The in-app purchase screens still build their billing client and read product prices through an in-house purchase wrapper and its own product and offer types. This is inconsistent with the rest of the billing code, which is moving to the Play Billing library's types. The purchase screen should use the standard billing client and show each one-time product's formatted price as before.

Right now onCreate assigns the shared static BillingHelper.billingClient by constructing a CommandDispatcher from a ConfigFactory(22), the activity and a ResultCallback, then immediately calls execute with a QueryRequest. The price label reads BillingHelper.productDetails, takes its getOffer() result and uses the offer's price field. I want the client built through BillingClient.newBuilder(this) with the same ResultCallback as listener, pending purchases enabled, then build(). The price should come from getOneTimePurchaseOfferDetails().getFormattedPrice() on the library's ProductDetails. I am not writing a thin adapter around the old dispatcher, because the click listeners and IntroActivity are moving to BillingClient and ProductDetails too, and the odd o1 types there are unclear anyway.

The null handling stays as it is: a missing offer or price still leaves genreView empty, and the read-back of genreView still has to come after setText. The assignment still has to happen before the query call. Several things need a check. BillingHelper's field types probably need to become BillingClient and ProductDetails. ResultCallback has to satisfy the library's purchase-update listener. The execute and dispatch calls on the client have to resolve, probably through a helper. IAPActivityOut needs the same edit. A test should confirm that a product with a one-time offer shows its normalized formatted price, and that a product without one leaves the label empty.